Many places in the app, including the account authenticator's removal check, read VippieApplication.baseForeground into a local variable and never use it. These dead reads clutter the code and suggest foreground state matters where it doesn't. They should go without changing behaviour.

In AppAccountAuthenticator the removal check reads VippieApplication.baseForeground into a local called baseForeground. It then decides only on SettingsManagerImpl.getInstance().wasRegistered(), refusing with code "001" when a registration is recorded. The local is never consulted, so it is dead code. The same pattern repeats across many runnables, HTTP actions and activities, under names like foreground, visible and showNotifications, nearly always just before SettingsManagerImpl.getInstance(). A reader could reasonably assume the foreground state gates something, and it doesn't.

I'll delete the local reads everywhere, and the VippieApplication import in files that no longer need it. Here that holds because wasRegistered is the only input left. I won't try to wire the flag into the logic: nothing shows it was ever meant to be used, and doing so would change behaviour. The read of a static field probably has no side effects, but that's worth confirming. The existing tests for removal should still pass: refused with "001" when registered, allowed otherwise. After the cleanup the project must still compile with the import gone.